Tests that need a clean install currently clean up after other tests by hand. The logged-out map test strips the stored contact id, and the exhibitor list test empties the booth cache. Every test should start from a fresh-install state without that, so a new test cannot quietly inherit leftovers.

Today `loggedOutOffersTheLoginAndTheSample` removes "contact_id" from `event.eventPrefs()` before building `WalkingMapActivity`. `ExhibitorListTest` has a `@Before` that calls `BoothRepository.getInstance().clearCache()`, because the repository outlives each test's application. Both are per-test patches for state the `EventFixture` rule should own. Clicks also go through `Lists.click`, a list helper, even for plain buttons like `sample_button`, `exhibitor_star` or `map_it_sv`.

I want the `EventFixture` rule to reset event prefs and cached repositories itself, so a test starts logged out and with an empty booth cache. Then the manual pref removal and the `freshCache` hook, with its `BoothRepository` and `Before` imports, can go. Which other singletons hold state across tests still needs a look. I'm moving the click helper onto `EventFixture` and switching every caller in the product, exhibitor, category, special and walking-map tests. Tests should confirm that the login actions are `VISIBLE` with no explicit logout step, and that favourite and visited toggles still flip the booth flags.